When two chat windows overlap, as when one chat window is opened from another, the older window's onStop runs after the newer window's onStart. This marks chat as inactive even though a chat window is still visible. Per-minute chat updates then stop reaching the visible window. The active flag should stay true as long as any chat window is started.

Right now `isActive` is a single static boolean. Every instance sets it to true in onStart and false in onStop. Per its comment, FCMMessageHandler checks it before broadcasting "chat_per_minute". Android starts the new activity before it stops the old one. So when a second UserAstrologerChatWindowActivity comes up over the first, the first window's onStop runs last and clears the flag while the second is still on screen. The broadcasts are then probably dropped for the window the user is looking at.

I'll keep a private static count of started windows. onStart increments it, onStop decrements it, and `isActive` becomes whether the count is above zero. `isActive` stays a public field, so the handler probably needs no change. Everything runs on the main thread, so a plain int is enough. Each window still registers and unregisters its own receiver. A test should start two instances, stop the first, and check that `isActive` is still true, then false after the second stops.